On the item usage entry screen, rejecting (case 4) and approving (case 5) choose between two flows based on whether the device is online. That choice should depend on the background server's version: servers in the 680 range take the direct controller flow, and all others take the signature-checked flow. Right now the wrong flow can be used, and the signature requirement can be skipped or demanded against what the server expects. The "sign before approving" guard on this screen should also read the same signature-mode setting and drawn-signature state that the other approval screens use.

Both branches on this screen are keyed on CommonUtils.isOnline today. When it is true, case 4 calls controller.rejectDocument and case 5 opens sessionManager.showApproveDialog. Otherwise, reject goes through RemoteDataLoader.checkSignature with this activity's handler, and approve opens a conditional dialog. That dialog's guard tests AppConfig.signatureStatus against "2" and LinePathView.isSigned. The submit signature dialog also tests controller.signature with LinePathView.isSigned.

Connectivity is the wrong axis. What separates the direct path from the signature-check path is whether the background version is in the 680 range. The same swap is happening on the other approval screens, so I'm using CommonUtils.isBgVersion680Range here too. I'm not adding a local version check, which would drift from the others. Unlike one branch in PrDocEntryActivity, these two branches have no 690-range alternative, so I won't combine the two checks.

The guards need one source of truth. Elsewhere the mode is AppConfig.signatureMode and the drawn state is LinePathView.hasSignature, so the approve guard moves to signatureMode and both guards read hasSignature. The submit guard keeps comparing controller.signature, since that value is specific to the document. The nearby comments still talk about "offline", so they need rewording to describe the version condition. I should also check that no other references to the old field names remain in this file.

A test should pin down four things:
- When the version is in the 680 range, reject calls rejectDocument directly and approve shows the approve dialog.
- Outside that range, reject calls checkSignature and approve shows the conditional dialog.
- With signature mode "2" and nothing drawn, both dialogs show the Public_ToBeAutograph toast and do not proceed.
- Once something has been drawn, both dialogs continue.